Several of the Start*Test classes each carry their own private copy of the same screen helpers: clicking a labelled node, typing into a labelled text field, and waiting until some text shows in any window, dialog windows included. These copies have drifted apart in small ways, such as first versus last match and idle versus settle. I want one shared behaviour that every test uses, so that a fix lands once and the tests stop duplicating plumbing.

Today StartSettingsTest overrides waitFor(activity, text) with its own body that settles until windowTexts() contains the text and then returns windowTexts(). StartAdminTest has the identical override. Both also define a private tap that clicks the first node whose text matches, through act. StartSettingsTest's type picks the first EditableText node whose subtree shows the label, or the first such field at all when the label is null. It then invokes SetText with an AnnotatedString and idles. StartFeedbackTest and StartWalkerTest hold near-copies that differ in first versus last and in idle versus settle. The fix is to move one tap, one type and one label-only waitFor(text) into StartHarness. In this class the override becomes a one-liner delegating to waitFor(text), the local tap and type go away, and so does the AnnotatedString import.

I could have kept the per-class helpers and only deduplicated the imports. That would leave the drift in place, so I'd rather settle on a single behaviour. Last match suits dialogs, which stack over the window. Matching SetText rather than EditableText works because both mark the fields. Following up to the nearest clickable parent and settling afterwards behave the same way everywhere. One edge case: the shared type takes a non-null label, so any call here that passes null to reach the first field needs a label now, and I still need to check those calls. Switching from first to last could also change which node a label resolves to when it appears twice, though toggle keeps its own first match. The existing settings and admin tests should keep passing unchanged; that pins down the shared behaviour.